AnimatedPanelState builds its progress state through an opaque helper, eU0.a, so it is hard to tell what kind of state backs the panel's animation. It should create that float state through the standard Compose runtime API, making its intent clear to readers and maintainers.

Right now the constructor sets progress, a MutableFloatState, from eU0.a(0.0f). Its purpose is unclear from the name alone. It probably just makes a snapshot-backed mutable float, but a reader can't confirm that without opening it. The Compose runtime has a public factory for exactly this, PrimitiveSnapshotStateKt.mutableFloatStateOf. Calling it directly documents the behavior, keeps the same MutableFloatState type and the same 0.0f starting value, and drops the import of the unclear helper. The other fields, enterSpec, exitSpec and the sh0 transition built with S5.t, stay as they are.

I'm not renaming or wrapping anything else here. Before the helper could be retired, I still need to check whether other code calls eU0.a and whether it does anything beyond plain state creation. A test should check that a new AnimatedPanelState has progress at 0.0f and that writes to progress are visible to snapshot readers.